The list navigation tests clean up shared process state only before each test, not after. A test's preferences singleton survives into whatever runs next, including other test classes. Each test should leave the process as a fresh start would find it, so test order cannot change results.

Right now `ListNavigationTest.setUp` resets the stub server and calls `freshProcess`, which nulls the `RKOPreferences` instance and reinitialises the remix repository. Nothing runs after a test, so the preferences object built against one test's application lingers until some later `setUp` happens to clear it. A class that never calls `freshProcess` would inherit it. The helper is being split so the reset of `instance` lives in `endProcess`, which `freshProcess` also calls. I'm adding an `@After` `tearDown` here that calls `endProcess`, matching what `ListLoadTest` and the new `ListMenusTest` do, rather than copying the reflection into each class.

The imports for `ShadowDialog` and `RemixDesc` seem unused after the menu tests move out. I'd still confirm that nothing remaining refers to them before dropping them. A check that every test in the class still passes in any order would pin this down.